The app lets a user pick a hospital, yet the schedule detail dialog still sends a hard-coded hospital id of "1". That id goes into the registration request, the order lock and the pay-mode lookup. With any other hospital selected, booking and paying for a doctor's schedule goes to the wrong hospital, or fails. The dialog should use the hospital the user has selected, as the other registration, appointment, report and survey screens are being made to do. Then a booking made from the dialog goes to, and is paid against, the right hospital.

Today ScheduleDetailDlg already has a hospitalId field. It sets that field to "1" in its setup code next to phoneNo, terminalId and patientCard. Even so, the other places that need a hospital don't read the field. They pass their own literal "1": the captcha/registration parameter object via setHospitalId, and both pairs of PayManager.LockOrder and PayManager.GetPayMode calls in the two payment branches. So the dialog is tied to one hospital in several separate spots.

The setting that holds the user's choice is read with PrefManager.getHospitalIdDefault(context). The sibling activities and dialogs in this same effort use that same call, so I'll use it here too. I'll call it once, when the field is first set up, and have every other use read the field. I won't paste the PrefManager call at each site the way the list activities do. That way a single booking can't end up with a different hospital in its lock call than in its pay-mode call. The dialog also gets the import for PrefManager.

One thing to check: the uses inside the payment threads and in the registration parameter setup must run after the field is set. If any of them can run before the setup method, hospitalId would still be null, and a null would now go to the server where "1" went before. I also need to look at what getHospitalIdDefault returns when no hospital has been chosen yet. Its name suggests it falls back to a default, probably the old "1", so behaviour stays the same for users who never pick a hospital. Since the id is read once when the dialog is set up, a hospital change while the dialog is open won't be seen. That matches how the dialog is used, opened fresh for each schedule.

The other call sites with a literal "1" are covered by the wider change. These include OPRegisterQueryListActivity, AppointmentQueryListActivity, AppointmentDetailActivity, PrescOrdertDetailActivity, RisReportListActivity and SurveyDlg. Stale comments that say the id is always "1" need updating. A test should set a non-default hospital id in preferences, open the dialog, and check three things: the registration parameters, LockOrder and GetPayMode all get that id. Clearing the preference should give the default.